The image viewer window's handlers do not follow the project's naming and style conventions. The swipe handler copies the gesture direction into a capitalised local variable instead of reading it where it is tested, and the share button's file-path local uses a `v_` prefix instead of the usual `vWD_` form. The global language procedure has a similar needless alias. I want these handlers tidied so they read like the rest of the code, with behaviour unchanged: swipes still navigate between images the same way, and sharing still saves and shares the same file.

Today `fling()` calls `super.fling()`, copies the static `WDGesture.Direction` into a local `WDObjet` named `Direction`, and tests that local. Values 2 or 11 run click handler 18 of `mWD_BTN_Suivant`. Values 1 or 12 run it on `mWD_BTN_Precedent`. Anything else falls through to the branch that passes "bizzard" to `fWD_info`. The local adds nothing. It is just a second name for the same object, and its capitalised name looks like a type rather than a variable. In `clicSurBoutonGauche()` the path local is called `v_NomFichier`, while every other WinDev-style variable in this class uses the `vWD_` prefix, for example `vWD_CheminImageEnCours` and `vWD_NumeroImage`.

My plan for the swipe handler is to drop the alias and test `WDGesture.Direction` directly in both conditions. I could keep the local and just rename it in camel case, but the alias gives no clarity the static field doesn't already give. The other procedure in the project is being cleaned up the same way, where `langueSelon` goes away in favour of `vWD_nLaLangueAppli`, so removing the alias keeps the two consistent. One subtlety is that reading the static field up to four times instead of once could matter if something changed it during the handler. This all runs synchronously right after `super.fling()` on the UI callback, so it probably holds one value throughout. I'll keep the comment about the swipe hand-off and the click counter, and drop only the comment that described the local copy.

For the share handler this is a straight rename of `v_NomFichier` to `vWD_NomFichier`. It appears in exactly four places: its declaration, the `setValeur` that builds the path, the `fSauveBuffer` call, and `lancePartage(new WDEntier(1), …)`. All four must change together. The path itself stays the same: `sysRepCarteStockage()` plus `fSep()` plus `fExtraitChemin(vWD_CheminImageEnCours, 12)`. The saved bytes still come from `fWD_b(2, …)`, and the share title set through `titreSuivant` is untouched. The existing overwrite behaviour for images with the same file name is not my concern here.

Nothing else in the file should refer to either old name, but I'll search the class for `Direction` and `v_NomFichier` to make sure no other reference is left.

A test should pin down that behaviour does not change. Swipes reporting 2 and 11 must trigger the next-button handler. Swipes reporting 1 and 12 must trigger the previous-button handler. Any other value must still reach the "bizzard" path. A swipe should still count toward the click counter, since it goes through the button's handler. For sharing, the file written by `fSauveBuffer` and the path handed to `lancePartage` must be the same storage-card path, built from the current image's name and extension.